On the free-edit screen, the extension function that saves the drawing board to the gallery has the same name and parameters as the ViewModel's own `download`, so a call from inside the ViewModel never reaches it. The Download button should run that save flow directly on the ViewModel, like the single-image printing screen does.

Right now the extension is declared as `FreedomToEditViewModel.download(drawingBoardLayout, drawCanvasBg)`. The member `download` has exactly that signature, and Kotlin resolves members before extensions. So the extension is effectively unreachable on that receiver, and a bare `download(...)` call inside the member would recurse into itself. Because of that, the member currently calls a separate `downloadDrawing` that takes the ViewModel as a third argument. I'll rename the extension to `downloadDrawing` and update the `this@download` labels in `onStart` and `onCompletion`. The flow itself stays as it is: save on IO, catch errors through `onDownloadError`, show the dialog on start, hide it on completion, post the result.

Then the member can call `downloadDrawing(drawingBoardLayout, drawCanvasBg)` with itself as the receiver. Extensions in another file can't see private members. Fields such as `_saveBitmapResult`, `saveTimeoutJob` and `idFlow` therefore need to become internal, and the same goes for the matching fields in SingleImagePrintingViewModel. The old three-argument helper probably becomes dead code and still needs a look. A test should call `download` and check two things. It should find `saveBitmapResult` set after a successful save, and set to false when the save throws. It should also confirm that the dialog is hidden in both cases.